The CP card click listener no longer builds against the reworked relation APIs. The view model's result is now a typed relation-list result, the gender on a relation is no longer the type the contact constructor takes, and the dialog builder's dispatcher field has a different name. Bring the listener in line so the card buttons work again: show, partner, upgrade and apply.

The listener's handlers touch the relation view model and the relation model directly. In onShowBtnClick, ContactInfo gets info.userGender as-is, but that field is no longer the Int the constructor expects, so it needs toInt(). RelationViewModel's result is now LiveData of GetUserSpecialRelationListResult rather than Any?, so onPartnerClick reaches the displayed partner through the getShowingCpRelationUser() accessor. The confirm-before-change branch on a non-null value stays as it is. In onUpgradeApplyClick the dispatcher is assigned to a property now named helper instead of dialogHelper. Action code 0 and the analytics event stay the same.

onUpgradeClick is the one that needs care. The view model now exposes showCouple, deleteCouple, hideCouple and showCoupleWithCard, and it probably no longer has upgradeCouple. I am pointing onUpgradeClick at hideCouple, still reloading with load(false) once the server answers. hideCouple is documented as the card menu's "hide", though, so I will confirm this is the intended action for the upgrade button before relying on it. A test should check three things: the gender arrives at showCPCardConfig as the right Int, the partner confirm path runs only when a partner is already showing, and the upgrade click triggers a reload after both success and error.